Restartable composable lambdas across the UI recompute their changed-flags through a local ComposeUpdater helper. That helper lives under a different package in nearly every file, and it is even called under two names, computeChangedFlags in one place and updateChangedFlags elsewhere. The flag logic should come from the Compose runtime's own update function, so every call site shares one definition that matches what the runtime expects. This call site, which restarts TopBar, resourceLabel and resourceSubtitle, should move over the same way.

In ComposableCallSite, invoke switches on a case index. Each branch ORs 1 into this.changed and passes the result through ComposeUpdater.computeChangedFlags. The returned value goes to RoomSelectionView.TopBar or to ComposeVariants.resourceLabel or resourceSubtitle, along with the Composer taken from the first argument. The second argument, an Integer, is only touched by getClass and is otherwise ignored. The problem is the helper itself. This file imports it from app.ui.compose. Other call sites import a ComposeUpdater from runtime, K0, compose2.runtime or app.compose.runtime, and they call updateChangedFlags rather than computeChangedFlags. If those copies have drifted at all, restarted composables would get differently encoded flags depending on which file they live in.

The fix is to use the runtime's function directly. I will import androidx.compose.runtime.RecomposeScopeImplKt in place of app.ui.compose.ComposeUpdater and call RecomposeScopeImplKt.updateChangedFlags in all three branches. I could instead keep one project-level ComposeUpdater and point every file at it. That would still leave a wrapper whose behaviour has to be kept in step with the runtime, so calling the runtime is the simpler choice. The `| 1` stays, and so does the existing comment about the low bit. The argument order and the casts of subject and arg1 through arg4 also stay untouched.

The same swap is needed at the other restart lambdas that import a ComposeUpdater, and there are probably more beyond the ones I already know of. Once no file imports the local helpers, they may be removable, but that still needs checking. A useful test would run each branch with a known changed value and assert that the callee receives RecomposeScopeImplKt.updateChangedFlags(changed | 1). It should also confirm that the ignored second argument has no effect on the result.